The chart customizer's property pages use inconsistent accessor names for the same ideas. Each page reaches into ChoiceEditor internals differently: getComboBox, getChoice, getField, getTextField, setVisibleRows or setRows. Visibility, font and similar properties also have a different getter and setter on each component. Bring the title general page in line with the unified component API so all pages talk to it the same way, and so it builds against it.

The title page currently sizes and colours its adjust ChoiceEditor by reaching through getComboBox().setVisibleRows(6) and getEditorField(). It reads and writes visibility through isDisplayed/setDisplayed, and the font through buildBuffer().getTextFont()/setTextFont(). The component API is being normalised across the customizer: ChoiceEditor now exposes setVisibleRowCount on itself, with getListBox and getEditor for the parts. Visibility becomes getShowing/setShowing and fonts become getFont/setFont. The legend, chart area, label location and view axis pages are moving to the same names, so this page has to follow or it will no longer compile.

I'll keep the behaviour identical. The row count stays 6, both the list and the editor get defaultBackground, and the value mapping in setObject and propertyChange is unchanged. The change is only the names. I'll route the row count through the editor itself rather than the inner widget, matching the other pages, so the page no longer depends on how ChoiceEditor is built internally. One thing to confirm is that the object returned by buildBuffer() really offers getFont/setFont now, and that it holds the same font the old text-font accessors did. A test should open the page on a title and check that the visible checkbox, adjust and font reflect the title. It should then check that toggling and picking a font write back through setShowing and setFont.